The menu and dialog fragments that extend ListenerFragment do not agree on one contract. Each names its tag method differently, reads its parent through a field, and builds its view with a two-argument method. Bring SubscriptionMainMenuFragment in line with the shared base so that it compiles and behaves like the other sheets.

Right now SubscriptionMainMenuFragment overrides getTag() to return "dq0". It reads a parentFragment field directly inside obtainListener(), and it overrides onCreateView with only an inflater and a container. The sibling sheets use getTagName, getDialogTag or createView for the same jobs, so the base contract has drifted. I am settling every subclass on three things: getFragmentTag(), getParentFragment(), and the standard three-argument onCreateView that includes a Bundle savedInstanceState. Renaming getTag() also matters because that name probably collides with the framework's own fragment getTag().

The behaviour stays the same. The tag is still "dq0". The listener is still the parent only when that parent is a BaseFragment, and null otherwise, in which case a click just dismisses the menu. The layout and binding inflation do not change. The file probably needs to import Bundle, and the other ListenerFragment subclasses need the same edits. A test should check that getFragmentTag() returns "dq0", that obtainListener() returns the parent when it is a BaseFragment and null when it is any other host, and that the view inflates through the new onCreateView.